SmishingMessage, like several sibling value classes, relies on project-local helpers for null checks, null-safe equality and the synthetic constructor marker. These helpers carry different names from class to class (ParameterChecks, NullChecks, ParamChecks, Checks, ConstructorMarker). The classes should use the Kotlin runtime's standard intrinsics and default-constructor marker instead, so the codebase shares one consistent set of helpers. This matters because the scattered local variants are redundant, inconsistent and easy to get out of sync. Equality, hashing and null rejection must behave exactly as they do today.

SmishingMessage currently goes through ParameterChecks for two jobs. Its main constructor calls ParameterChecks.checkNotNull on deliveryDate, sender, text and category, and equals calls ParameterChecks.areEqual on deliveryDate and text. The sender is still compared through AddressFormatter.isSame, and id and category are compared with ==. Its extra six-argument overload takes a ConstructorMarker and only forwards to the five-argument constructor. Sibling classes do the same job with the same or differently named helpers: RiskEvaluationResult, VersionRange, ApplicationId, NotificationChannelConfig and GeneralLinkData. I want all of them on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I will change only these helper references and the marker parameter type. I will leave AddressFormatter.isSame alone, because it carries domain-specific comparison that plain areEqual would lose, and it has to stay matched with how the sender is hashed and printed. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual fit the current call shapes, so the call sites keep the same arguments, including the parameter-name messages. Before removing ParameterChecks and ConstructorMarker, I still need to confirm they behave the same as their replacements: areEqual must be null-safe equals, and checkNotNull must throw when given null.

Changing the marker type changes a public constructor signature. Every caller that names ConstructorMarker, or passes a typed value of it, must be updated. Callers that pass a plain null probably compile unchanged. I also need to check the remaining unseen files for leftover uses before the old helper classes can go. Tests should pin down several behaviours. Two messages that are identical except for id must stay unequal. Equal messages must hash alike. A null deliveryDate, sender, text or category must still be rejected. The marker overload must build the same object as the main constructor.